Several test classes each carry their own private helper for finding a TextView by its text. The copies disagree on whether the view must actually be shown, and the demo-user login steps are repeated as well. In the task-rules test, a tap by text can land on a hidden view. Tests should share one lookup that finds only on-screen text, so taps behave the same everywhere.

Right now TaskRulesTest picks the ViewPager page whose getLeft() equals the pager's scroll, then finds the key either by id (when it starts with "#") or through its own private byText. That byText walks the tree and matches any TextView with equal text, without checking isShown(). So a gone or invisible label on the current page can be matched and clicked. TikuHomeTest's find does check isShown, while ShareTest's has and SmartStudy's shows do not. AccountSteps already has a shown helper, and Driver has the same logic privately as byText. I'll make Driver's version the single package-visible static shown that returns a TextView and delete every local copy, rather than promoting AccountSteps' helper, since Driver is what all these tests already depend on.

In this file the effect is that text lookups now skip hidden views, and two unused imports go away. A tap that only worked because it hit a hidden duplicate would now fail with "cannot click". That is the behaviour I want, but the task-rule tests need to be rerun to confirm that each clicked label is really visible on the visible page. Calling Driver.shown from here probably relies on the tests sharing Driver's package, which is worth checking. Separately, I'm folding the repeated login steps into one Driver.logIn that startLoggedIn, AccountSteps and SmartStudy can use.